Every mall test that opens a page through ARouter has to register that page's route by hand first, retyping the path, the activity class and which extras are strings. These copies can drift from the app's real routes, so a test may pass against a route the app does not define. Tests should navigate using the app's own routes, with no per-test setup.

Today MallTest has a routes helper. Its comment explains why: ARouter's dex scan finds no routes under Robolectric. It builds an IRouteGroup that maps each given path to RouteMeta.build with RouteType.ACTIVITY, a hardcoded group "qmyx", and a params map that types each named extra as 8. Every caller passes this a duplicate of a route the app already declares: ChannelDirectoryTest for the air page, MallPagesTest for NewMall2Activity, PromotionTest for the webview and rush-buy pages, and ThemedMallTest for the global, farming and 99 malls. Forgetting one entry, getting an extra's type wrong or misspelling a path breaks a test, or worse, lets it pass against a route the app does not have.

I want the app's real route tables available to every test, set up once in the shared setup rather than copied page by page. Then routes, its RouteType and RouteMeta imports, and every call to it can go. I keep the IRouteGroup import because the base class still references it, and I will check exactly where. The tests that follow a link, such as the lottery opening the fail or success page, the farming banner opening the 99 mall, and the channel card opening the air page, should keep passing unchanged. That would show that real routes, including their declared extras, now resolve on their own.